The WindFragment tests host the screen in a bare FragmentActivity, not in the app's real MainActivity. They therefore never exercise the menu navigation users actually take. The tests should open the wind screen through MainActivity's menu, the way the app does, so that wiring problems show up.

Right now setUp builds a plain FragmentActivity and commits a new WindFragment straight into android.R.id.content with commitNow. That bypasses MainActivity completely. A broken menu_wind entry or container wiring would go unnoticed, and the fragment isn't living in its real host. Several sibling tests carry comments saying this hosting was temporary until MainActivity builds, and the intended path was spelled out: build MainActivity and click the menu item.

So I'll build MainActivity, call shadowOf(activity).clickMenuItem(R.id.menu_wind), and then idle the main looper. The menu handler probably commits its transaction asynchronously, so there is no commitNow to rely on. The activity field's type changes to MainActivity, and the import moves from FragmentActivity to com.evnolia.MainActivity. The remaining tests keep using activity.findViewById. That should still resolve the wind views once they sit inside MainActivity's layout, though I need to check that no MainActivity view shares their IDs. The same switch applies across the other fragment tests (astro, sailing, anchor, almanac, celestial fix, star finder, ETA).